Contextual values are resolved straight against the module that the encoder or decoder hands out, so each lookup works on that shared instance itself. Encoding and decoding should instead resolve through their own module derived from the caller's registrations, so lookups stay isolated per call yet still honour them.

In the contextual branch (kind 0), both deserialize and serialize take getSerializersModule() from the decoder or encoder and call getContextual(type, childSerializers) on that same object. The comment states the intent: the lookup happens on every call so that the caller's module registration decides the serializer. The trouble is probably that getContextual, or whatever builds on the result, touches state on that module, so one encode or decode run can leak into the shared instance. I plan to build a Module from the caller's module through a constructor that takes a Module and look up on that instead. A cache keyed by format would not follow a module that changes between calls.

Both paths must change together, or encode and decode could pick different serializers. The other files still need a look to confirm that this constructor exists and really copies or layers over the source rather than starting empty. The null fallback after getContextual stays as it is. A test should register a contextual serializer, round-trip a value to check it is used both ways, and check that the caller's module is unchanged afterwards.